Many fields in GameCanvas have names that say nothing true about what they hold. The monster stat list is called itemList, the hero's current cards are cardTable, the hero's battle sprite is cardAnchor, and there are others, such as audio for the script runner and assets for the transmitter layer. The battle tests refer to these fields by name, so they read misleadingly and are hard to maintain. The fields should be renamed to say what they hold, and the tests that reach into them should keep passing under the new names.

GameCanvas keeps battle and map state in fields whose names don't match their use. The Vector whose entries the tests cast to StatBlock and change hp on is itemList. The int array the hero plays cards from is the public static cardTable. The sprite that represents the hero in the draw-order check is cardAnchor. Others follow the same pattern: frameCount is commented as canvas height, atkDelta as the enemy row, and audio holds a ScriptRunner. BattleRulesTest, like the other harness-based tests, reads private fields through get(name) by string, so the strings break silently if I rename only the fields.

I'm renaming in place, with no accessors and no aliases. Keeping the old names alongside new ones would leave two spellings for the same state. Adding getters would change how the harness reaches into the canvas, and the reflection-based get() is already how every test works. So itemList becomes monsterStats, cardTable becomes hand, cardAnchor becomes heroBattleSprite, and the other fields get names that match their comments or types: canvasHeight, scriptRunner, transmitters, enemyRow, enemySprites, stepDirection, heroSprite and so on.

Every reference has to move together. hand is accessed directly as a static field, so the compiler catches those uses. The get("...") strings in BattleRulesTest, StoryBattleTest, BattleRewardTest, HandTest and the keyState and holdMonsters helpers in GameHarness are only checked at run time, so each one needs updating by hand. That includes cardStyle becoming selectedCard and keyLocked becoming musicOn in the keyState list. In BattleRulesTest the draw-order loop treats entry -1 as the hero, so that lookup must ask for heroBattleSprite. The identity check that a kind-6 card deals a fresh array must compare against GameCanvas.hand. I still need to search the rest of the project for any remaining string lookups of the old names.

No test should change what it asserts; the names are the only change. The existing checks should still pass: kind 4 hitting every monster, the target marker only visiting occupied slots, kind 2 turning damage into defence, kind 6 replacing the hand array, kind 5 reaching the flight state, and the draw order sorted by posY then posX. If any get() string is stale, the lookup fails at run time, so a full run of the battle tests confirms the rename.